The adapters look up their item views through `R.ViewIds.…`. That is not how Android exposes view IDs, which are generated under `R.id`. These references probably fail to compile, or they point at the wrong thing. All the list adapters need to find their item views using the standard generated IDs, so the screens build and bind correctly.

In `ThongBaoDoiSoAdapter`, two places resolve views through `R.ViewIds`. The first is the per-number rows inflated from `item_doi_so_added_layout`, for `tvPhoneNumber` and `cbButton`. The second is `ContactViewHolder`, for `tvUserName` and `rlDoiSo`. The Android resource compiler generates view identifiers in the nested `R.id` class, so `R.ViewIds` is an unusual name that the build probably doesn't produce. `R.layout.item_doi_so_added_layout` in the same file already uses the normal generated classes, which suggests `R.id` is the intended home for these IDs. I could add an alias class that forwards to `R.id`, but that just keeps a nonstandard layer around. Referring to `R.id` directly is simpler and matches the other resource references.

The same pattern appears in other adapters, including `ConfigDoiSoAdapter`, `ContactSimAdapter`, `ListDonHangAdapter`, `ContactAdapter`, `SoSoHuuAdapter`, `FiberMasterPackFamilyAdapter`, `DanhSachGiuSoAdapter` and `HomeBundleAdapter`, so I'll switch them together. The ID names themselves stay unchanged. I still need to check that every one of them exists in the matching layout XML. A build should confirm no `R.ViewIds` references remain. An instrumented test that inflates each item layout and binds a holder would pin down that the lookups return non-null views.